On the regular passenger screen, the retry action shown after the contacts permission is denied does not work as intended. It restarts the contact loader without first obtaining the permission, so the user cannot grant access from that state. Retry should ask for the contacts permission again and load contacts once it is granted. Separately, the loaded contact list can come up incomplete when the same cursor is delivered to the fragment a second time.

Right now the retry callback in the permission listener's onDenied calls getLoaderManager().initLoader(loaderId, null, RegularPassengerFragment.this). The existing comment says this matches all contacts, but at that point the permission is still denied, so restarting the loader does nothing useful and the user is never prompted. Instead, retry should call PermissionUtils.requestContactsPermission(getActivity(), permissionListener). The loader then probably starts through the grant path, which still needs a look to confirm. If the user denies again, onDenied runs once more and shows the retry state again. I'll reword the comment to match.

In onLoadFinished, the loop walks the cursor with moveToNext from wherever it currently sits. If the loader redelivers a cursor that has already been iterated, for example after a configuration change or a second initLoader, the loop starts at the end and reads nothing. Resetting to position -1 before the loop fixes that. A test should check two things. First, that the retry action triggers a permission request rather than a loader start. Second, that delivering the same cursor twice still fills the list completely.